The tuan list controller and the related list models pass model states around as bare integers (2, 12, 13, 14, 16, 17) when notifying listeners and when checking preload results. A reader has to work out from the comments what each number means, and a typo or a renumbering would go unnoticed. The status handling should name every state it uses, so the code reads clearly and stays tied to the model's own state definitions. Behaviour, including the values listeners receive, must not change.

Today the controller mixes styles. It calls model.setStatus(PageModel.ModelStatus.NEED_LOAD) by name, but right after that it calls notifyStatusChanged(oldStatus, 13) on a server error and notifyStatusChanged(oldStatus, 14) on a network error. The success path reports notifyStatusChanged(12, 2), and the pending-result dispatch compares oldStatus against 16 and 17. The only clue to what these numbers mean is the comments. The same literals appear in the container model's startLoad and filter-data callbacks, and in CommonTuanListCtrl, which compares against 15, 16 and 17. Renumbering a state would silently break all of these places.

I'll replace each literal with its PageModel.ModelStatus name: LOADING for 12, NORMAL for 2, LOAD_FAILED for 13, LOAD_FAILED_NET for 14, PRELOADING for 15, PRELOADED for 16 and PRELOAD_FAILED for 17. I'll do this in all three files together so no bare status number is left behind. Before I do, I need to check in ModelStatus that each name exists as an int and holds exactly the value it replaces. Any mismatch would quietly change behaviour.

Some behaviour must stay exactly as it is. In the error paths, the model stores NEED_LOAD while listeners are told about a change to the failure state. That split is deliberate and I'm only naming it. The code comments still quote the numbers, which is fine as long as the values match. A test should check that after a server error getStatus returns NEED_LOAD and the listener receives LOAD_FAILED, and the same for a network error with LOAD_FAILED_NET. It should also check that a model in PRELOADED or PRELOAD_FAILED still has its pending result dispatched exactly once.